StoryManager uses vague names in a few places: loadChapter takes a parameter named only i, an IOException handler names its exception e1, and endStory keeps a one-use local just to call onLeave. Rename these so the code reads plainly. Story loading and cleanup must behave exactly as they do now.

In loadChapter the argument is the chapter number. It is appended after an underscore to the stage file path, with the .sty2 suffix, to pick the story file. Calling it i says nothing about that, so I rename it to chapter. In the load routine the IOException around closing dis is caught as e1 even though no other exception variable is in that scope, so it can simply be e. The other classes I'm tidying use the same plain names.

In endStory, each element of actors is cast to GameObject and stored in obj only so onLeave can be called on it. I fold that into a single call on the cast element. The loop bounds, the order of calls and the removeAllElements afterwards stay the same. Nothing here changes behaviour, so there is nothing new to test. It is enough to check that chapter files still resolve to the same names and that ending a story still calls onLeave on every actor and then clears the list.